Every screen binds the same RequestState value, which drives empty, loading and refresh state, but each binding names it differently. The variable is called model, viewModel, couponItem, hashrateModel or agreement depending on the screen. The account screen's model is one example. The name should be the same on every screen, so that callers and layouts use one obvious name and stop mistaking it for a view model.

In the account binding, the RequestState variable is a @Bindable protected field named model. It has an abstract setModel and a getModel getter. The name suggests the screen's data model, but that role belongs to accountInfo, a MineViewModel. Other bindings have the same problem under different names, and a few, such as viewModel, are actively misleading. I am giving the variable the same name on every screen that binds RequestState, uiStatus, so that the field, setter and getter line up everywhere. I am not adding a shared base type or keeping the old names as aliases. The abstract setter exists so the implementation can mark the binding dirty and schedule a rebind, so the concrete subclass has to provide setUiStatus.

More has to move with this. The variable declared in the account layout XML, and the expressions that read it, need to use the new name. The BR id changes with it. Every fragment call to setModel has to be updated. If any of these is missed, the build fails or the variable silently stops binding. A test should set a RequestState through setUiStatus and check that the empty view and refresh indicator respond. It should also check that null is still accepted.